The server selector screen still starts itself through the old ActivityLauncherUtil helper. The rest of the app is moving to a single launch utility. This screen's two static entry points should go through the shared helper too, so that every screen is launched in one consistent way.

The two static starters build an intent for VPNServerSelectorActivityV5 and set the action on it only when the action string is non-empty. startFromContext then passes the intent to ActivityLauncherUtil.startFromContext. The activity-based starter passes it to ActivityLauncherUtil.startFromActivity. I want both to call ActivityUtils.startActivity, which seems to be overloaded for an activity and for a plain context. I'll keep the import and both call sites in step so no reference to the old helper is left in this class. I don't want to fold the two starters into one. Callers rely on both signatures, and a helper that takes an activity may behave differently from one that takes only a context.

The intent building and the empty-action check don't change. I still need to confirm that ActivityUtils.startActivity(Context, Intent) adds FLAG_ACTIVITY_NEW_TASK for a context that is not an activity, as the old startFromContext probably did. Otherwise, a launch from a service or the application context could fail. A test should check that both starters launch this activity, that the action is set only when one is given, and that a launch from a non-activity context still works.